The message-sending thread in WearPlugin casts the results of the node lookup and the message send to their own declared types. Those casts add nothing and clutter the code. Strip them so the loop reads cleanly, with no change in behaviour.

In run(), the thread blocks on Wearable.NodeApi.getConnectedNodes(WearPlugin.apiClient).await() and casts the result to NodeApi.GetConnectedNodesResult. For each node it awaits Wearable.MessageApi.sendMessage(...) and casts that result to MessageApi.SendMessageResult. The pending results these calls return are probably already typed, so await() should yield those exact types. The casts are then noise. I'll confirm this against the Wearable API before relying on it, because if await() returned a raw type, dropping the casts would stop the code compiling.

I'm only removing the casts. The per-node sequential await and the platform-default charset in getBytes() are real concerns, and the existing comment already notes them, but they are separate behaviour changes and I'm leaving them out. The success check and the Log.v output stay exactly as they are. The only test needed is that the file compiles and a message still reaches a connected node.